The similar-vacancies paging source reaches into the vacancy use case implementation, `VacancyUseCaseImpl`, just to borrow its default field list. That ties a pagination data source to the use case layer, which is the wrong direction for the dependency. The paging source should stand on its own and know which fields it requests. Its request behaviour must stay the same: the same fields, offset paging, profession handling and analytics logging.

Today `loadPage` builds an `ApiV4SimilarVacancyRequest` with `fields = VacancyUseCaseImpl.DEFAULT_FIELDS`. It maps a `professionId` of 0 to null. It sends the request through the top-level `requestAsSingle(apiService, request, ApiV4Service::getVelveRex)` call. It then logs analytics in `doOnSuccess` before mapping the page. The only reason the file imports `VacancyUseCaseImpl` is that field list. That is an upward dependency from the data layer on a use case implementation.

I'll give the paging source its own private field list in a companion object. It holds id, title, salary, short_description, is_promoted, is_favourite, places, places_summary, company, penalty, response, contact_person, tags, status and is_allow_express_resume, and the import goes away. I could move the constant to a shared module. But nothing else here needs it, so a private copy keeps the change local. The risk is drift: I need to check that this list matches what `VacancyUseCaseImpl.DEFAULT_FIELDS` holds now, in content and order, so the server response is unchanged. I'm also switching the call to the receiver form `apiService.requestAsSingle(...)`. I still need to confirm that `requestAsSingle` is declared as an extension on the service, or that both forms resolve.

The DI module that builds `SimilarVacancyRepositoryImpl` drops its named arguments for positional ones. The `API_V4` service must still land in the first parameter and analytics in the second, so the constructor order needs a look. A test should pin down the exact field list in the outgoing request and that a profession id of 0 is sent as null. It should also show that analytics fires once per successful page, logs an empty id list when vacancies are missing, and logs nothing when the request fails.